The shadow-analysis view model does not fit the rest of the app. Its public methods carry generic project names, such as fetchProjectStatus, fetchProjectDetails and updateProject, although each one triggers a shadow-analysis operation: generating a report, fetching the report, or saving an analysis. Its LiveData types also point at model classes that do not match what those calls return, such as payment details and a project-data response. Screens that look for the shadow-analysis operations by name, with matching result types, cannot use this class as it stands. The methods should carry the shadow-analysis operation names, and each should expose the correct response type.

Right now ProjectViewModel holds a ShadowAnalysisApi repository and builds small LinkedHashMap requests keyed by "project_id". Each method hands its request to a repository call. fetchProjectStatus calls generateShadowAnalysisReport. fetchProjectDetails is typed as MutableLiveData<PaymentDetails>. fetchProjectInfo returns a ProjectDataResponse from fetchShadowProjectData. updateProject calls createShadowAnalysisProject. There is also a static default-argument bridge, submitProject$default. When bit 2 of i is set, it sets z to true and then calls submitProject.

The method names describe none of what the methods do, and the generic types point at packages that do not belong to the shadow-analysis flow. The sibling view models are being moved onto the app's own packages in the same way. There, model.LeadDetails becomes app.model.LeadModel and the util imports become app.util. This class needs the same fix. Its names should follow the operations: generateReport, getReport, saveShadowAnalysis. The report fetch most likely hands back a raw okhttp3 ResponseBody, probably a downloadable file, and not a parsed model. The project info should be a SunDataResponse.

I am keeping every method body as it is, except for a cast in the bridge. Only the names, the imports, the generic parameters and the bridge's map parameter type change. The request keys, the new LiveData for each call, and the repository call each method delegates to all stay the same. One alternative is to wrap the old names around new ones, but that leaves two names for each operation. The callers can be updated directly, so a clean rename is simpler. For the bridge, callers look for getShadowLength$default, so it takes that name. It now returns MutableLiveData<SunAnalyzerResponse> instead of a raw MutableLiveData. It also accepts a plain Map and casts it to LinkedHashMap before it calls submitProject. This lets callers that hold a Map reference use it without a cast of their own. The bit-2 default logic stays unchanged.

That cast is the edge case I need to check. If a caller passes a Map that is not a LinkedHashMap, the call fails with a ClassCastException. Before relying on the cast, I need to confirm that every caller actually builds a LinkedHashMap. Next, every call site of the renamed methods has to move to the new names, and any code that read PaymentDetails or ProjectDataResponse from these LiveData has to handle ResponseBody and SunDataResponse. The repository's own signatures also need a look. The LiveData I hand to fetchShadowProjectData and to the report fetch must match the types that ShadowAnalysisApi now declares.

A test should pin down three things. First, generateReport, getReport and fetchProjectInfo each send a request that contains only "project_id" with the given id. Second, getReport returns a new LiveData on each call. Third, getShadowLength$default with i = 2 forwards true to submitProject, and with i = 0 it keeps the z the caller passed.